Pressing down in the VOD results list moves the selection one step past the last item, leaving vodResultIndex pointing at nothing. The highlight vanishes and activating it could fail. Down should stop on the final entry so the selection always refers to a real result.

The key handler switches on the pressed direction. In case 1 it decrements vodResultIndex and clamps it with coerceAtLeast to 0. In case 2 it increments it and clamps it with coerceAtMost to list.size(). That upper bound is one too high, because the valid indices run from 0 to list.size() - 1. Repeated presses can therefore park the index at list.size(). The fix is to clamp case 2 at list.size() - 1. The nearby comment already says the down bound comes from the list rather than from $columns, so I keep that approach and only correct the value. I also reword the comment to say "last index".

One edge case needs care. If list is empty, the upper bound becomes -1, and down would set the index to -1. I should check whether this branch can run with an empty list, and whether anything else guards against it. A test should press down repeatedly on a short list and assert the index settles at the last position. It should also confirm that up still stops at 0.